The Me page of plan B no longer builds. The in-module web view screen it relies on for the privacy, rights and user-agreement rows has been replaced by the shared web view activity in the charging module. The layout's three navigation rows have also been given new binding names. Tapping each of those rows should still open the matching page under the app name as title, and the permission-settings row should keep working as it does now. This matters because the Me tab sits inside the main pager, so the whole screen depends on it compiling.

Right now MeFragment imports StepWebViewActivity from the plan B ui package. The three openers, openPrivacy, openRights and openUserAgreement, call its start with the privacy, right or user string and the app_name resource as title. The click listeners are attached through binding fields named privacyNav, rightsNav and agreementNav. Those are the two things that have moved. The shared PlancWebViewActivity in com.obdelia.charging.ui.activity exposes launch and not start. The regenerated binding now probably exposes the rows as navPrivacy, navRights and navAgreement.

The smallest fix is to point the import at PlancWebViewActivity, switch the three calls to launch with the same three arguments, and rename the binding references. I'd rather not keep a thin local StepWebViewActivity that forwards to the shared one. It would duplicate a screen the project is consolidating, and the class comment already describes this fragment as a straight pass-through. I'll update that comment so it names the new activity. Each row keeps its own lambda, so the base class's shared listener and the empty onClick stay unreachable for these views. permissionSetting and openAppSettings need no change.

I still need to check a few things. launch should take (Context, String, String) in that order, with the URL before the title. The layout ids should really have been renamed. And PlanbMainActivity's list type change to PlanbBaseFragment<*, *> must still accept MeFragment. A quick test should tap each of the three rows and assert that an intent for PlancWebViewActivity goes out carrying the right URL and the app name as title.